When news notifications are switched on, the event notification list filters the wrong events: a promo without a tenant stays in the list but throws off the category check, so a different event can be dropped or kept. Separately, matching tenants to their categories misses categories once ids grow beyond small values. Both should follow the user's notification settings exactly.

The event filter builds two parallel structures: the events list and a tenants list, where a null entry stands for an event with no tenant. Today a null is added only when news notifications are off and the event has already been removed. The second loop walks tenants and uses numPromoRemove as its index into events. With news on, a tenant-less event stays in events but gets no tenants entry. The index then lags by one, and the category check removes or keeps the wrong event. I'll always add the null for a tenant-less event, so the two lists line up. In the second loop, a null advances numPromoRemove only when pref.isNatificationNews() is true, because only then was the event kept. I prefer this over rebuilding events from scratch because it keeps the existing in-place removal scheme.

The category grouping compares getId() with getCategory_id() using ==. These look like boxed Integers, so the test is reference equality and only works inside the small cached range. I'll switch both comparisons to equals. A null category id would now throw, so that case still needs a look. Tests should cover a mix of tenant-less and tenant events with news on and with news off, and category ids above 127.